The activities in the dealer app still cast the result of every view lookup by hand. This happens both for views found on the activity and for views found on the logout dialog, so the setup code is full of repeated type names. Lint and the IDE flag these casts as redundant now that view lookup is generic. Please clean them up across DealerPriceListActivity and the other activities that follow the same pattern. Behaviour should not change, and the warnings should go away.

In DealerPriceListActivity's onCreate, each widget field is assigned from findViewById with an explicit cast to its concrete type. That covers btnLogOut and btnSendScheme as Button, txtdlrCode and textViewWarningMsg as TextView, imageViewDlrPrice as ImageView, touchImageview as TouchImageView, and progressBarLoadImage as ProgressBar. The logout dialog code does the same when it fetches yesBtn and noBtn from dialog.findViewById. These casts are probably reported as redundant because, with the compile SDK this project targets, findViewById on both Activity and Dialog is generic and infers its type from the assignment target. I would still confirm the compile SDK level before relying on that.

The fix is to drop the casts and let inference do the work. The only alternative the code suggests is to keep the casts and silence the warning, which leaves the noise in place. Inference gives the same runtime checked cast against the field's declared type, so a mismatched id still fails with a ClassCastException at the same point.

One case needs care: imageViewDlrPrice is looked up by the id frameLayoutImage, whose name hints at a FrameLayout. The cast currently makes that assumption visible. Without it the assignment still targets an ImageView field, so the runtime behaviour is the same either way. I'll leave that as is rather than change semantics.

The same pattern exists in DealerSchemeTemplateActivity, ViewEnggMobileNumberActivity, RequestRemoteSupportActivity, DocTrackerAppActivity, DealerRewardKeysNotActivitedActivity, ViewCustomerDetailsActivity and probably more, so I'll apply the same edit everywhere in one pass. No new tests should be needed. The existing build, plus a smoke run that opens each screen and the logout dialog, should show that the views still bind.